The jackpot test no longer matches the jackpot code. JackpotNotifier has been cut down to only the listener interface. The singleton that took the server's jackpot answer and told listeners now lives in a separate user-facing notifier. The test still registers on JackpotNotifier.getInstance(), feeds it a pot value and clears it in teardown, so it cannot compile. I want the test to check the behaviour that matters to the player again: the user's jackpot reward quantity and reward reach the listeners, and only on the render thread.

Right now the test clears the jackpot singletons in teardown by calling JackpotNotifier.disposeOnFinish. The render-thread test adds a listener to JackpotNotifier.getInstance() and builds a GameResponse with the POT and REWARD parameters. It passes that response to onGameServerResponse and then checks three things. No pot is recorded before CustomRunnable.runQ. After runQ, "[12500]" is recorded. JackpotInfo.getCurrent().getReward() is "gold". JackpotNotifier now keeps only the JackpotListener interface, so getInstance, disposeOnFinish and onGameServerResponse are gone from it. Those calls all have to point at the new user notifier instead.

The listener type stays JackpotNotifier.JackpotListener, because that interface is still where it was. Only the registration, the dispatch and the disposal move to JackpotUserNotifier. For the payload, the answer is about what the user won, so I build the response from JackpotInfo.REWARD_QUANTITY and JackpotInfo.REWARD rather than POT. I keep the value "12500" so the number stays easy to recognise. The listener records quantity and reward as one string, "12500 gold". That single check shows both fields arrived through the JackpotInfo the listener is given. It also makes the separate JackpotInfo.getCurrent() assertion unnecessary. I still need to check whether the new notifier hands listeners JackpotInfo.getCurrent() or some other instance. If it is another instance, the listener-side check is the correct one to keep anyway.

The key thing the test has to pin down is the threading. The list must be empty right after onGameServerResponse returns, and it must be filled only after CustomRunnable.runQ. That proves the update is queued for the render thread and not run on the network callback. Teardown must also dispose the new singleton. Otherwise a listener from this test would leak into later tests, for example through repeated addListener calls on a leftover instance. JackpotInfo.disposeOnFinish and the other cleanup stay as they are.